Phone-number actions such as calling, copying to the clipboard, and "call, else copy" share an interface, but callers cannot run them through it. Any of them should be performable through that common type, and each tap should be reported to analytics exactly once.

Today `PhoneNumberAction` only declares `sendAnalyticsEvent`. `PhoneNumberCallAction` has its own `open performAction`. The combined call-or-clipboard class has a plain `performAction` that builds an anonymous `PhoneNumberCallAction`, routes its analytics to `sendAnalyticsEventPhoneNumberCallAction`, and records the outcome in `_isPhoneCallHandled`. Callers therefore have to know the concrete class to trigger anything. I'll put `performAction(): Boolean` on the interface. The call action's method then becomes an override, which is still open to subclasses. The combined class overrides it as well and has to satisfy `sendAnalyticsEvent`; whether its header already lists the interface still needs a look.

For `sendAnalyticsEvent` I'll use a no-op rather than a combined event. The inner call or clipboard action already reports when it succeeds, so a second event from the wrapper would double-count. Tests should cover two cases, with the action held as a `PhoneNumberAction`. With a dialer present, a call is started, one call event fires and `isPhoneCallHandled` is true. With no dialer, the clipboard path runs, only its event fires and the flag is false.